The settings table is created empty. The code that updates settings and the getters that read them both address only the row with id 1, and an update never creates a row. So on a fresh install, saved settings are silently lost and reads come back empty. The settings row should exist from the start, the same way the colors row already does. Separately, the profile getters that read from the login table leave their cursors open on every call. Each cursor should be released once its value has been read, so that repeated calls stop leaking database resources.

Right now onCreate creates the settings table with columns like sensitiveMode, automode, maxSpeed, rejectcall and autoreply, and inserts nothing into it. The colors table below it already gets a seeded row with id 1, and a comment there explains why: getColorSettings and updateColorSettings touch only id 1, and an update never creates a row. Settings has the same problem. updateSettings and the settings getters also work only on id 1. Until a row with that id exists, every update matches zero rows and every read finds nothing. That means settings don't stick on a fresh install.

The fix I want is to seed the settings row in onCreate, beside the colors seed. I'll use "insert or ignore" on id alone, so the other columns start as null. I prefer this to a lazy insert inside updateSettings, because that would have to be repeated in every writer and every getter would still need to cope with an empty table. I also prefer it to turning updateSettings into an upsert, which would still leave the readers with nothing on first launch. The colors comment says onUpgrade reruns onCreate and relies on a catch to absorb the primary-key clash. With "or ignore", a rerun is simply a no-op for this row, so the settings seed doesn't depend on that catch. Existing installs that go through onUpgrade will probably get the row too, since onCreate runs again. I still need to check that onUpgrade doesn't drop and rebuild the settings table in a way that loses user values. The getters should still tolerate null column values, because the seeded row has no defaults. I'll check what each caller does with a null.

The second problem is cursors. Each profile getter follows the same pattern. It runs a count query into res1, reads the count, and then, if the count is above zero, queries a single column for id 1 into res. Neither cursor is closed. Where res is concerned, the last call is a second moveToFirst, which does nothing useful and was probably meant to be a close. This affects the generic getter that takes a columnName and the per-column getters for name, school, phoneNumber, grade, email and uniqID. It also affects the method that loads every profile field into AppProfileInfo and returns "done". On top of those, two list builders walk a cursor with moveToNext and return the list without closing it.

For each of these I'll close res1 as soon as the count is read, which covers the else branch too. I'll swap the stray moveToFirst for res.close() after the value is extracted and before return. In the list builders I'll close after the loop. The extracted String is independent of the cursor, so closing before returning is fine. I'm not moving to try-with-resources or a finally block. These getters have no other early exits between query and read, and a minimal edit keeps the methods recognisable. If getString throws, the cursor still leaks, which I accept for now.

I also need to look at the rest of the file, and at other files, for readers that still assume an empty settings table, or that insert a settings row themselves and could now hit a duplicate id.

A test should create a fresh helper, call updateSettings, and read the values back through the getters, confirming they persist. A second test should run onUpgrade on a populated database and confirm there is still exactly one settings row. For the cursors, calling each profile getter many times in a loop under StrictMode's leaked-closable detection should raise no warnings.